The request-card-details binding class does not compile. It reaches its layout ids, dimensions, strings, drawables and colors through imports such as `R$id` and `R$dimen` from the mobile module, and the build does not resolve them as the generated resource classes. The same problem breaks several other binding and click-handling classes in the chat, sso, core, featurediscovery and teltezo modules. The fix must be a pure reference correction. Every view-id index mapping, error padding, error message, button background and text color has to keep exactly the same value, because the card request form's validation feedback depends on them.

Today the class imports five names from `com.lannotix.mobile`: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`. It uses them in two places. The static block of `sViewsWithIds` maps ids such as `toolbar`, `scroll_view_content` and `check_preferred` to indices 10 through 17. The `executeBindings` logic picks resources per field. The card number field gets `dp_16` and `card_number_error` when its error code is zero, otherwise `dp_0` and a single space. CVV uses `dp_20` and `invalid_cvv_error_msg` on zero. The holder name uses `dp_16` or `dp_0` with a fixed space. Expiry uses `dp_16` and `invalid_date_error_msg`. The save button switches between `button_round` and `button_round_grey` and between the `white` and `btn_txt_color_disable` colors.

The `R$id` form is the problem. In Java source, a `$` in that position is just part of an identifier. So `com.lannotix.mobile.R$id` names a top-level class called `R$id`, and the build does not generate one. The generated resources live in nested classes of `R` (`R.id`, `R.dimen`, and so on), which source code must reach with dotted names. None of these imports resolve, so nothing in the class compiles.

I could import `com.lannotix.mobile.R` and write `R.id.toolbar`. I will fully qualify each reference as `com.lannotix.mobile.R.id...` instead. The sibling classes I am fixing at the same time draw on more than one module's `R`. The ValleLia binding uses both `com.lannotix.core.R` and `com.lannotix.sso.R`. ClickDispatcher uses both the featurediscovery and teltezo `R`. A single `import ...R` would clash there. Qualifying everywhere keeps one consistent pattern and leaves no doubt about which module owns each resource. This file also probably sits in a package that has its own `R`, which an unqualified name could bind to silently. The cost is longer lines, and that is acceptable in generated-style binding code.

The edge cases here are about keeping values exactly the same. Each replacement must keep the same resource name and the same module. The index numbers 10–17 must not move. Both branches of every ternary must keep their current targets, including the CVV field's `dp_20`, which differs from the others. Nothing else changes: the dirty-flag masks, the null/zero else-branches (padding 0.0F, error text null) and the button's null background with a color of 0. The remaining imports (`FontableButton`, `ToolbarView`, `RequestOtpBindingAdapter` and the rest) stay untouched.

The same fix has to reach the other broken files. `ItemCommunityBindingImpl` needs `com.lannotix.chat.R`. `FragmentValleLiaBindingImpl` needs core's `R.layout` and sso's `R.id`, `R.string` and `R.drawable`; it also contains an already-qualified `com.lannotix.sso.R$layout`, which is just as broken. `ClickDispatcher` needs featurediscovery's color and teltezo's `ud_invalid_email` string. More files probably carry the same pattern, so I still need to search the whole project for `R$` and check each hit.

Compiling is the first check. Beyond that, a test should pin down behavior. For each field, error code 0 should yield the expected padding and message, code 1 should yield `dp_0` with a space, and the save button should switch drawable and text color with `showSaveButton`. An inflation test should confirm that `toolbar` and `check_preferred` resolve to their bound views.